The dynamic-create screen no longer builds against the current shared core library. The media picker, bitmap helpers, file upload, release-limit check, VIP dialogs, permission helper, spacing decoration and topic highlighting have all been renamed or reshaped, and the screen still calls the old forms. Posting also fails silently: if creating the dynamic fails, nothing tells the user, and a failure caused by too low a balance (code 1004) gives no way forward. The screen should compile again, keep its current posting flow, and on failure show the server's message, or the balance dialog for 1004.

Today the activity wires almost everything through inline lambdas. The visibility dialog sets `visibleType` and `requestParams["displaystate"]`. The topic dialog calls `insertTopic`. Hot topics go into `topicAdapter.setList`. Upload success calls `createDynamic`. Several error, location and highlight callbacks are empty. `createDynamic` itself ends with `.onErrorCallback { }`, so a failed post leaves the user on the screen with no feedback. That empty handler is the real user-facing bug. The rest is drift: `MediaPickHelper.instance`, `BitmapUtils.instance`, `uploadFiles(..., count = 5)`, `checkLimit`, `showLimitDialog`, `showOpenVipOnceDialog`, `PermissionHelper`'s `activity =` argument, `addDefaultDecoration` with `.dp`, and the `highlightTopics` extension no longer match what the library offers.

The helper code that goes with this screen is written as standalone callback classes and top-level functions that take the activity. The error handler shows the message, or calls `DialogManager.getDialog().show2` on 1004. The upload helpers reach into `activity.uploadViewModel`, `activity.dynamicViewModel` and `activity.imageAdapter`. So I keep to that style rather than inlining the new logic: each lambda becomes the matching named callback that takes `this`. That means the state those callbacks touch has to stop being private. `visibleType`, `requestParams`, `maxImages`, both adapters, both view models, `createDynamic`, `insertTopic` and `releaseDynamic` become `internal`. Internal is enough, since everything lives in the same module. The adapters now come from their factories, not from direct constructors.

For the API updates I follow the new signatures rather than wrapping the old ones. The picker becomes `MediaPickHelper.pickMediaFile(act, maxCount, selectionData, chooseMode, onGet)`. Its result may be null, so I pass `result.orEmpty()` both to `replaceSelectedMedia` and to the list I extend. The placeholder rule stays as it is: an empty `LocalMedia` is added only while fewer than `maxImages` items are picked and none is a video. Bitmap calls drop `.instance`, and uploads go through `uploadFiles2(mediaList, type = 1, fileGroupCode = 5)`. The limit check uses `getPowerNumber(2)` with the same `it <= 0` branching on sex, real-name status and VIP; only the dialog method names change. The default-location request gets a real callback rather than an empty one.

For spacing, `addDefaultDecoration` goes away. I add a plain `GridDecoration` in pixels via `SizeUtils.dp2px(10f)`, with `includeEdge = false`. The hot-topic list is a horizontal `LinearLayoutManager`, so the decoration must treat it as a single row. With one span and no edge, every item except the first gets the horizontal gap on its left, and top and bottom come out as zero. The image grid has three columns, and the spacing is split so that the cells stay equal in width.

The text watcher still removes itself before replacing the spans and re-adds itself afterwards, or `replace` would recurse. Only the highlighter call changes, to the top-level `highlightTopics(text, false)`, with the topic list passed on to its callback. Whatever `ReleaseErrorCallback` does for upload failures still needs a look. Until now those failures were swallowed too, and I should not assume it matches the create-error behaviour.

Tests should pin down the following. A successful `addComment` finishes the activity. A failure with code 1004 opens the dialog and does not finish. Any other code shows `error.msg`. A null picker result leaves just the add placeholder. Choosing a visibility writes both `visibleType` and `displaystate`. `GridDecoration` gives the expected offsets in three-column and horizontal single-row layouts, including position zero.